CallDispatcher does its null and late-initialisation checks through a helper class, g2.k, with one-letter methods (e, d, b, i) whose meaning is unclear at the call site. The rest of the codebase is moving to the standard Kotlin runtime helpers for these checks. CallDispatcher should do the same, using the standard runtime's parameter, expression and uninitialised-property checks. Every check must stay in the same place, keep the same name strings and fail in the same situations. That makes the checks readable and keeps their failures consistent with the rest of the app.

Right now CallDispatcher calls g2.k.e(name, value) on the `call` parameter in finished and on the executor `name`. It calls g2.k.d with "readyAsyncCalls.iterator()" on the iterator and g2.k.b on the lazily built ThreadPoolExecutor. Where the `list` field (the velocity vector) is still null, it calls g2.k.i("velocityVector") and then throws null. From how they are used, these are probably a parameter check, an expression check, a plain not-null assertion and an uninitialised-property throw. I plan to map them one for one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The other files in this migration, such as SettingsDataStoreHolder, PreferenceUpdater and AlarmActionReceiver, use the first three of these calls, so the whole app stays consistent.

The one trap is argument order. g2.k puts the name string first and the value second, while Intrinsics takes the value first and the name second. Every two-argument call has to be swapped, or the message will name the wrong thing. An unswapped call can also check a string constant instead of the object and never fail. I keep the `throw null` after each uninitialised-property call unchanged. Java can't tell that the call never returns, so the statement is still needed for flow analysis. The locking, the ArrayDeque handling and the AssertionError path in finished stay as they are. I also need the Intrinsics import added to the file.

Outside this file, g2.k may end up unused once every caller has moved. That needs a look before anyone deletes it. A test should pass null to finished and expect a NullPointerException that names "call". It should also leave `list` null, run the velocity path and expect an UninitializedPropertyAccessException that mentions "velocityVector". The normal, non-null paths should behave exactly as before.